The artist detail presenter describes its song lookups wrongly. The documentation and parameter names for fetchArtistSongs and updateArtistInfo say a cached entry is "cleared" and that album songs are loaded. In fact the code asks the data manager whether a song with the computed key is already stored, and it branches on that answer. Anyone reading or changing this code could think the check deletes data, or could misread which branch syncs from the source. Please make the wording and names describe what happens, and leave the behaviour exactly as it is.

Both methods build a key from the artist id times 1000000 plus the number that follows the first two characters of the sort code or query. They pass that key to getDataManager().hasSong and flatMap on the Boolean it returns. In fetchArtistSongs a true result emits Observable.just(null), which is why the consumer checks songList for null. In updateArtistInfo a true result returns getSongsByArtist(artist), and a false result returns syncArtistSongsAndSearch(artist, query). The apply parameter is called `cleared` and the Javadoc speaks of clearing a cache entry. Nothing in the call does that. hasSong reads as a membership check, so the names and comments in the presenter are what is wrong.

I am keeping this to naming and comments. I rename `cleared` to `stored` in both flatMaps. I rewrite the fetchArtistSongs Javadoc to say that when the keyed song is stored it emits null instead of syncing the artist's songs. I also correct the updateArtistInfo comment so it says that when the song is stored all of the artist's songs are loaded, and otherwise they are synced and searched by the query. I do not rename hasSong, because its name already fits; renaming it would spread the change across the data layer for no gain. The note that the view updates only when type is 89, and the worked key examples, stay as they are. Integer.valueOf on query.substring(2) still throws for short or non-numeric input, and I am not changing that here.

There is no change in behaviour, so existing tests should pass untouched. A test worth having stubs hasSong to return true and then false for the same key. For updateArtistInfo it checks that getSongsByArtist or syncArtistSongsAndSearch is called. For fetchArtistSongs it checks that a null emission leaves the view without a song list. That fixes the meaning the new names claim.